Buying from the shop uses a bag-capacity check and a confirm-dialog action whose names do not say what they do. This makes the purchase flow hard to follow next to the other shop prompts. The bag-full guard and the purchase confirmation should read clearly and match the rest of the shop code.

In BuySelectedItemAction, the code first refreshes the inventory and ignores a selection past the shop's item count. It then asks the player whether the bag is full, and if not, walks shopItems to turn the visible index into an entry. It then opens "Bạn có muốn mua vật phẩm này không ?" with a BuyItemAction. The player method now goes by isOverloaded, which BuyQuantityPromptAction and EquipmentBuyPrompt also use, so the guard here should call it too. The confirm action becomes ShopBuyConfirmAction, which says the class handles the Yes of this shop purchase question.

This is a naming change only. The "Hành trang đã đầy." message, the category and unlocked filter, and the early return on the first match all stay the same. I still need to check that ShopBuyConfirmAction exists with the same (this, item) constructor, and that no caller still refers to isFull or BuyItemAction. A test should check that a full bag still shows the message and that a valid pick still opens the confirm.